When sending a phone-binding verification code fails, the user gets no feedback: the screen stays silent and the countdown never starts. The failure, with the server's message, should be reported to the user so they know to retry or fix the number.

In BindingPhonePresenter the request goes through an RxSubscriber that is added to mRxManage. The success path calls back into the view. The _onError(String message) override is empty, so any failure is dropped and the view never learns of it. The class comment even says that errors are dropped. The fix is to forward the message with mView.showErrorTip(message), which the contract's view already has to implement. The binding-phone activity shows it as a toast. I am not adding a separate failure callback to BindingPhoneContract, because showErrorTip already exists for this purpose.

ModifyPwdPresenter has the same empty _onError, so I give it the same one-line change, and I update both class comments to match. A test should check that a failing getCodeWithBinding calls showErrorTip with the server's message and does not call getCodeWithBindingCall.